The user profile screen's tests cover following a user but stop there. They never check that unfollowing from the profile header asks for confirmation and then puts the fan count and follow state back. They never check what happens when a follow request fails. They never check following someone straight from a row in the fans list. These are the paths where optimistic UI updates most easily drift from the server's state. The wanted outcome is test coverage that pins all three behaviours, so that regressions in follow and unfollow handling are caught.

The existing follow test in UserActivityTest opens a profile and clicks header_follow_button. It waits for the follow, then asserts that the fans count went up by one, that tv_fans_count shows the new number, and that getFollowState() is 1. It ends there, so the reverse direction is untested. I extend that same test rather than write a new one, because the user is already in the followed state with a known `fans` baseline. Clicking the header button again should open a confirmation dialog and not unfollow right away. I idle the main looper so the dialog actually shows, then click confirmView on ShadowDialog.getLatestDialog(). After that I wait until isFollow() is false and assert that the count is back to `fans` and the follow state is 0. If the confirmation step were ever dropped, getLatestDialog() would probably be null and the test would fail loudly, which is what I want.

Failure gets its own test, because it needs a dead backend. I open "u4", wait for the name "老周" to load, and record the fans count. Then I call server.shutdown() before clicking follow. The only observable signal that the request finished is a toast. So I call ShadowToast.reset() first and wait for shownToastCount() > 0. Waiting on the model flag alone would pass too early and prove nothing. After the toast, isFollow() must be false and the count must be unchanged. That pins down that any optimistic increment is rolled back and not left behind.

For the fans list, I add to the test that already waits for two rows in the pager's RecyclerView. I locate u3 in the adapter's data list and assert it starts unfollowed. Then I scan the visible children for a btn_follow that is VISIBLE. Only the other fan's row should have one, since the viewer's own row presumably hides it. I click that button and wait on u3's isFollow(). I use visibility and not the first btn_follow found because hidden buttons probably still exist in every row.

I need to import ShadowDialog and ShadowToast. Everything else relies on helpers the class already has: open, waitFor, text, findRecycler, and the server field.